The progress bar's constructor passes bare magic numbers to the Android framework. The paints are created with a literal flag value, and the two animators get a literal repeat count. Anyone reading the code has to remember what those numbers mean. I'd like these calls to say their intent by using the framework's named constants, so the setup reads clearly. The drawing and the animation must look and behave exactly as they do today.

The constructor builds backgroundPaint and progressPaint with `new Paint(1)` and then sets color, stroke style and a 1dp stroke width on each. Further down, sweepAnimator and startAnimator are both given `setRepeatCount(-1)`, and the two are run through an AnimatorSet with playTogether. The literal 1 is the anti-alias flag, and -1 is the framework's "repeat forever" value. Neither says so, so a reader has to look them up. Paint.ANTI_ALIAS_FLAG and ValueAnimator.INFINITE are the named constants for exactly those values. Using them changes no behavior, only readability.

I considered switching to the no-arg Paint constructor and calling setAntiAlias(true). Keeping the flag in the constructor is the smaller edit and stays closer to the current shape. I'm leaving everything else alone on purpose: the colors, stroke widths, the 1000 ms durations, the ofFloat ranges and the update listeners. The unreadable strings passed through StringDecoder also stay untouched. Since the values are identical, I don't expect anything elsewhere to need changing. A quick check that the file still compiles with the existing Paint and ValueAnimator imports is enough. If a test exists, it should assert that both paints report isAntiAlias() and that both animators report a repeat count of ValueAnimator.INFINITE, which guards against later edits quietly changing either.